Across the fragments, including the pay-success screen, view lookups are still wrapped in explicit casts such as (TextView) and (Button). These are redundant now that findViewById returns a generic type, and they trigger "redundant cast" warnings. The casts should be removed everywhere so the code is cleaner and the warnings disappear.

In PaySuccessFragment, initViews assigns orderCodeText, nextButton and titleLayout by casting the result of rootView.findViewById. showFragment does the same for the Toolbar from the activity and for the title TextView inside it. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in PaymentFragment, CustomerInfoFragment, BankAccountFragment, CheckDeviceFragment and AddRemindFragment, so the cleanup should cover all of them in one consistent pass.

The fix is simply to drop the casts. Each target is a typed field or local, so inference gives the same type as before. The listener setup, setText calls and fragment arguments stay as they are. If a view's layout type ever mismatches, the failure is still a runtime ClassCastException, only without an explicit cast. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. No new tests are needed. A compile and lint run showing no redundant-cast warnings is enough.